The placeholder JavaFX 8 window builds its root group with an explicit Node array, which is noisy and needs an extra import only for that. The code should read cleanly and build the same window, so this small class stays easy to maintain.

Right now GUI.start puts the grid into a new Group by wrapping it in an explicitly built array, new Node[] { grid }, and the javafx.scene.Node import exists only to allow that. Group's constructor takes Node varargs, so passing grid directly compiles to the same call and gives the same single child. Dropping the array literal also makes the Node import unused, so it goes too. Nothing else in this class seems to refer to Node, but I'll check before removing the import.

Behaviour should not change. The scene still wraps a Group holding only the grid, and the title, setScene and sizeToScene calls stay as they are. I see no edge cases, since there is exactly one child and no null is involved. A test isn't really needed. At most a smoke check that the stage opens showing the "JavaFX 8 GUI not yet available" label in the grid.